`getUnitValue` in GlobalUtils carries redundant casts to `double`: one on an `int` that widens by itself, and one on a value that is already a `double`. They make the code noisier than it needs to be. Remove them without changing the formatted output.

`getUnitValue` turns an int into a human-readable string with a K/M/G suffix. It assigns `(double) value` to `dvalue`, but `int` widens to `double` implicitly, so that cast does nothing. In the `index > 0` branch it passes `(double)dvalue` to `String.format`, and `dvalue` is already a `double`, so that cast is pure noise. This is part of a wider cleanup of redundant code in the project. Probably similar spots in other classes, such as needless temporaries and a duplicated setter call, get the same treatment.

I'm keeping the `(int)dvalue` casts. Those truncate deliberately, and `%d` needs an integral argument, so dropping them would make `String.format` throw at runtime. Behaviour must stay identical. The strict `> 100.0` check and the existing note that exactly 1000 stays unscaled are unaffected. A test should pin the output for 0, 1000, a value that scales to one decimal place, and a large value printed as an integer with its suffix.